The names in the radio contract no longer describe what the methods do. "Load by id" and "load by name" only store a category or a search word and load nothing. "Music", "hot", "new" and "country" loaders actually fetch any category, local stations, network stations and search results. A presenter method documented as clearing references on teardown really loads the next page. The handler for a tapped radio plays it, and the generic message callback only reports load errors. Every method should be named for what it does, with behaviour unchanged, so callers stop misusing them.

In RadioListPresenter the bundle sets up the model by calling loadRadioById with a category id, or loadRadioByName with a search word. In RadioDataSource these two only assign categoryId or cityCode, and the contract's comment calls them loaders that deliver results "some other way". After that, loadPage switches on the type string. Search goes through loadCountryRadios, which calls SearchApi.searchRadios. The category tabs call loadMusicRadios, which requests whatever categoryId holds (5, 14 or 11). The local list goes through loadHotRadios and the network list through loadNewRadios, which asks for popular radios. The presenter's clearReferences just calls loadPage(pageIndex, false), even though the contract says it runs when the view goes away.

So the cause is naming, not logic. A caller who trusts these names can go wrong in real ways. They might expect loadRadioById to fetch something. They might think loadMusicRadios only returns music. Worst, they might call clearReferences on teardown and start a network load. I want to rename each method for what it does. setCategoryId and setSearchWord store state. loadCategoryRadios, loadLocalRadios, loadNetworkRadios, searchRadios and loadHistoryRadios fetch. loadNextPage replaces clearReferences, playRadio replaces handleRadio, and showLoadError replaces showMessage. The misleading doc comments go too.

The code points to a cleaner fix: pass the category id or search word straight into the page loader, so there is no hidden order. The comment in RadioMainPagePresenter even warns that the id must be set before the shared call. I am keeping the setter-then-load order for now. It leaves behaviour identical and keeps this to a rename, and the comment only needs its method names updated. The cityCode field in RadioDataSource still holds the search word under its old name, which is unclear. It probably deserves its own follow-up.

The rename crosses the interface, so everything that implements or calls it must move together. That means the RadioModel methods in RadioDataSource, playRadio in both RadioMainPagePresenter and RadioListPresenter, and showLoadError wherever RadioBaseView is implemented. The fragments that call clearReferences or handleRadio still need a look. Any call made on view teardown is worth checking against what it now plainly does, which is load the next page. The onError paths keep passing status and message unchanged. The main page still calls showNetError before the error callback.

Tests should pin down that nothing changes in behaviour. Setting a category and then calling loadCategoryRadios should request that category. The news, music and economy lists should still use ids 5, 14 and 11. searchRadios should search with the stored word. loadNextPage should call loadPage with the current pageIndex and false. A failed load should reach showLoadError with the response's status and message. Tapping an already-playing radio should still open the player without a new request.